The edit-bank-card call in the bank card presenter still names its parameters after the old backend fields (BankID, UserName, Mobile, CardNumber, Code, CardNumberConfirm). The backend now expects bank, owner, account, idCard, phoneNum and type. The presenter should describe what is actually sent, so callers pass the right values.

Today editBankInfo takes an int ID and six Strings and forwards them by position to the API service's editBankInfo. Across the presenters, calls are being brought in line with the new backend field set, and the service declaration probably now uses those fields. Because all six values are Strings, a caller that still thinks in terms of CardNumber or CardNumberConfirm would compile fine and silently send the wrong data. So I rename the parameters to id, bank, owner, account, idCard, phoneNum and type. The count, types and order stay the same, and I adjust the Javadoc wording to match.

This is a rename, not a new overload. Keeping both signatures would leave the old names around to mislead. The main risk is at the call sites, probably in BankCardInfoActivity. Those callers need a look so they pass owner, account, phone number and type in the new positions. Slots such as the old Code and CardNumberConfirm have no direct counterpart. A test should send a distinct value in each slot and check that each one reaches the matching API field, so that any swap shows up.